Whenever the settings screen re-runs its permission check, the permission guidance window is only reset and has its params rebuilt. The same object stays alive and may still show. It should be closed and discarded each time, so the next prompt starts fresh, matching the other screens.

Right now the permission check in `SettingActivity` calls `reset()` and then `createDefaultParams()` on `PermissionGuidanceWindow.getInstance(this)`. It does this on every check, whether or not the banner changed. That keeps the singleton and only refreshes its layout params. Since `getInstance` is handed the activity, the instance probably keeps hold of a context that outlives its use. The main activity, the main function fragment and the notification listener callback are moving to the same pattern: `dismiss()` and then `releaseInstance()`. I'll do the same here so every caller tears the window down the same way.

Order matters. I dismiss first, while the live instance can still remove its view, and only then release it. Releasing first would make the next `getInstance` build a new, empty window and leave the old one on screen. A test should check two things after a check: the window is not showing, and a later `getInstance` returns a new object. While in this file, I'll pass `titleResid` straight to the dialog's `setTitle` instead of resolving the string myself. I still need to confirm that the dialog has an int overload that shows the same text.